The signed-in user gives no way to post item feedback such as "show less" or "mute", and no way to ask which read-later service is linked. Menus need both: feedback must reach listeners, and read-later should appear only once a service is linked.

Today User holds a uid, an accounts map, an isAnonymous check and getAccount lookup by service name. Nothing lets item menus broadcast that the user disliked or muted an item, and nothing answers whether a read-later account exists. AccountStore now defines FeedbackEvent and FeedbackType, and its isReadLaterEnabled asks currentUser.readLaterService(), so User has to provide both the bus and that lookup. Account now has isReadLaterService, so the check can scan accounts.values with firstOrNull and not hard-code service names in User.

I put a MessageBus typed on FeedbackEvent and FeedbackType on the user, so listeners follow the signed-in user. I mark it @Transient so it is probably kept out of serialization with the other fields. Edge cases are an empty accounts map, which gives null, and several linked read-later services, where the first found wins. A test should check that readLaterService returns null with no such account and an account when "pocket", "instapaper" or "readability" is linked.